The free-gift callback on the party video spectator screen no longer matches the spectator fragment and its view model. It uses an old room-info property, an old view model type and an old sendFreeGift signature. It should build again and still send the chosen free gift to the chosen user in the current live room.

Right now the callback reads fragment.roomInfo and returns early if it is null. Otherwise it casts the view model to PartySpectatorFragmentModel and calls sendFreeGift with vo, resp, from = 3 and the live id. The spectator fragment now lives in the main.spectator package, so this file needs an explicit import for it. The room info is exposed as liveRoomInfo, as the sibling callbacks already use, and the spectator view model is PartySpectatorModel. Its sendFreeGift takes userBasic, gift and liveId and has no from parameter. I still need to check where that source value of 3 is now decided, probably inside the model, so it is not silently lost.

I keep the cast here and do not call through the base view model type. Some siblings do that, but probably only for methods the base type has. sendFreeGift looks specific to the spectator model. The null-room early return stays as it is.

A test should check two things. When liveRoomInfo is null, nothing is sent. When it is present, sendFreeGift receives the selected user, the gift response and that room's live id.